The message-preview helpers build file, location, image, text and voice views using the IM module's application class for their context. Everything else in the app, including the file-size label in the same helper, already goes through the main application. That mix ties these previews to the IM application being present and set up. If it isn't, the previews can fail or pick up the wrong context. I want every one of these builders to rely only on the main application's context, with the same layouts, colours, sizes and text as today, so the previews work wherever the main app runs.

Right now MessageServiceMaintainutils builds its preview views from two application sources. The file-size string comes from SpdApplication.mContext. Every inflate, every `new ImageView`/`TextView`/`LinearLayout`, every black text colour lookup and both dp-to-pixel conversions in getVoiceview go through SapTimApplication.getContext(). That affects getFileview, getLocationview, getImageview, the Glide load in getImageview, getTextview and getVoiceview. These are static helpers with no context passed in, so they depend entirely on whichever application singleton they reach for.

The need is to stop depending on the IM module's application class here. SapTimApplication is probably the IM library's own Application subclass. Its static context is probably only populated when that class is the one the process actually starts with, or when it is explicitly initialised. The main app already exposes SpdApplication, and this file already uses it, so there are two sources of truth for "the app context" in one class. If SapTimApplication's context is null or stale, every preview builder breaks on its first line. Pointing everything at SpdApplication removes that dependency, and the import of SapTimApplication can then go.

I'm choosing a straight swap to SpdApplication.getContext() over two alternatives. One would be adding a Context parameter to each builder. That would be cleaner, but it changes every caller's signature and isn't needed to fix the dependency. The other would be switching everything to SpdApplication.mContext to match the existing file-size line. The getter is the more conventional access, so I'll use it for the new call sites and leave the existing mContext line alone. I still need to confirm that SpdApplication actually has a static getContext() returning the application context. I also need to check that it is assigned in onCreate before any of these helpers could run. The SapFileUtil and SapMediaUtil imports stay, so this class still uses the IM module's utilities. Only the application-context dependency changes.

On edge cases, inflating with an application context uses the application theme, not an activity theme. That was already true with SapTimApplication, so the styling behaviour shouldn't change as long as both applications declare the same theme. That still needs a look in the manifest. The colour lookups use the deprecated getResources().getColor(int), and I'm leaving that as it is. getImageview still sets the default error drawable first and only calls Glide when the url is non-null. getVoiceview still computes the icon as 14 by 18 dp via TypedValue.applyDimension, now using SpdApplication's display metrics. Those should be identical, since it's the same process and screen.

Beyond this file, I should search the rest of the project for other SapTimApplication.getContext() uses in main-app code. The other utility and adapter classes I'm touching already import SpdApplication or take a Context from their caller, so they fit the same direction. I won't claim that the IM application class can be deleted until nothing else references it.

A test should call each builder with SpdApplication set up and assert that it returns a non-null view. It should also check that the file view's size text is the label followed by the raw number, for example "2048". The voice view's text should be the duration followed by "’’", and its icon layout params should equal 14 by 18 dp converted at the current density. The text colours should resolve to R.color.black. Ideally the test also runs with SapTimApplication never initialised, to prove these helpers no longer need it.